The importer decides in three separate places whether a sample's genotype call counts as missing: either the genotype is "./.", or the FORMAT has a DP field and that depth is "0". The same condition is copied inline each time, which is hard to read and easy to let drift. I want one shared definition of a missing call, with exactly the same behaviour as today.

Right now, in the two branches that build `printline` and in the parent-finding branch that sets `skip`, the code repeats one expression. It splits `lineparts[i]` on ":" and checks whether field 0 equals "./.". If not, and `coveragecheck` is non-negative, it splits again and checks whether the field at `coveragecheck` equals "0". Any future change, such as treating other no-call forms as missing, would have to be made in all three places. Missing one would make the parent filter disagree with the marker output. I'll move the expression into a small private method, `missingcall(call, coveragecheck)`, that splits once and returns the same boolean. Each call site becomes a one-line check. I'm keeping it as a plain helper, not folding the genotype parsing that follows into it, because the callers use the genotype differently afterwards.

The logic has to stay exactly the same. "./." short-circuits before the depth field is touched, and a negative `coveragecheck` means depth is never consulted. An index past the end of the fields behaves as it did before, so this change leaves that alone. Tests should pin down four cases: "./." is missing whatever the depth; a called genotype whose field at `coveragecheck` is "0" is missing; the same call with `coveragecheck` of -1 is not missing; and a normal call with non-zero depth is not missing.